When a guard taps a transport to mark its entry or exit, the status update goes out with the list response's tenant_id, not the tenant of the transport that was tapped. When transports from different tenants share one list, the update can be filed under the wrong tenant. Each update should carry the tapped transport's own tenant_id.

In clickOnTransport, `type` is taken from `response.tenant_id`, so every row in the list gets the same value. That value then goes through updateTransporte and becomes tenant_id in the request body. The list itself comes from `listaTransport`, and each entry there has its own tenant_id. So the fix is to look up the tapped transport in `listaTransport` by id and use that entry's tenant_id. I read it from the list rather than from the `transport` argument. The adapter's click callback may hand over a differently shaped object, and a lookup by id keeps the value tied to the data the response delivered. Using `first` throws if the id is missing, but the tapped row came from that same list, so it should be present. I also rewrite the comment by the confirm callback so it no longer says the response's tenant_id is sent.

Separately, the nav-graph-scoped viewModel needs `defaultViewModelProviderFactory` passed explicitly, probably so Hilt supplies the factory under the test setup. A test should open transports as the guard, tap a row, press "Sí", and check that the resulting request to resident_services carries that row's tenant_id.